The banner web ad view looks up its ad position on a background thread. It then acts on the result from that same thread, both when it falls back with loadOnFaild and when it goes on to requestAdIfShow. That work touches the view, so it has to happen on the main thread to avoid crashes or undefined behaviour.

Right now LLBannerWebAdView starts a new Thread whose run method calls b_2.getAdPositionItemByPage(BusinessConsts.VIEW_GLOBAL_AD). It then branches right there: it calls loadOnFaild(true) when the item or its resources are null, and requestAdIfShow(item) otherwise. Both of those probably touch views or start web loading, and Android only allows that from the UI thread. The lookup is the only part that needs to stay off the main thread.

I'll keep the lookup on the worker thread, make the result final, and post the branch back through mActivity.runOnUiThread. I could wrap each callee in its own UI-thread hop, but that would spread the threading concern around. Doing the whole decision in one UI-thread block keeps the branch intact. mActivity has to be non-null whenever this runs; that still needs a look. The activity might also be finishing by the time the callback runs, which is worth checking. A test should show that both loadOnFaild and requestAdIfShow run on the main looper, for both the null-item case and the populated-item case.